The home screen test goes beyond what the screen promises. After the coin-refresh broadcast check, it stops and restarts the screen, counts calls to the watch-time endpoint and waits a fixed time to prove that no extra call happens. That locks in lifecycle details we do not want to guarantee and makes the test slow and timing-dependent. The test should cover only the agreed behaviour: the version-check coin area, the broadcast refresh and the profile navigation.

Right now coinAreaFollowsVersionCheckAndCoinsRefreshOnBroadcastAndProfileLeadsToLoginOrProfile keeps the Robolectric controller so it can run pause().stop().restart().resume(). It then counts requests to "total-watch-time-counting", expecting 3 after the resume and exactly 4 after one more INTENT_UPDATE_COIN broadcast. It checks that nothing further arrives by sleeping 300 ms and asserting the count. This pins how the receiver is registered across a restart and proves a negative with a fixed sleep. That is fragile, and it is probably not behaviour we mean to commit to. I would rather drop that block than widen the wait or make idleUntil handle "no more requests", because either of those would still encode the same lifecycle contract.

Without the restart, the controller is only used to get the activity, so I'll collapse it into a single buildActivity(...).setup().get() chain. The remaining assertions still cover the coin area hiding and points showing "12", the broadcast updating points to "30", and the profile click leading to LoginActivity. The shorts test drops a similar out-of-scope check, the category fallback for a site link without a short, so both suites end up covering only the agreed paths.